The crop view misbehaves in several related ways. The drawn crop frame can sit one pixel away from the area actually used for clamping and cropping when the margin is odd. After the view is detached and reattached, for example inside a pager or list, zoom, fling and layout handling stop working. A new drag can jump because of stale motion state from the previous gesture. Calling update too early can crash. Rebuilding the base fit can also be skewed by the user's current zoom. The frame, gestures and fit should stay consistent across these cases.

The overlay in the draw path computes its own margins. It takes the view size minus mFrameWidth or mFrameHeight, bumps odd results up by one and halves them, so a 401 view with a 320 frame draws at 41. The gap that clamping and cropping use comes from getLeftRightGap() and getTopBottomGap(), which round down and give 40. The user therefore sees a frame one pixel off from what gets cropped. I don't want a second rounding rule, so the overlay should call those same getters. The comment then needs to describe rounding down. The isOddNumber helper may be left unused by this and still needs a look.

The lifecycle has only a detach side. onDetachedFromWindow runs cleanup(), and the doc comment says the alive flag clears after cleanup runs, so that posted zoom and fling runnables stop on their next run. Nothing sets mIsViewAlive back or re-registers the global layout listener when the view returns, so a reattached view stays inert. I'll add onAttachedToWindow to mark the view alive and register the listener on the current ViewTreeObserver. It removes the listener before adding it so a first attach, or an attach while a listener is still registered, can't register it twice. Fetching the observer fresh matters because the old one may no longer be valid after detach.

On the down event only mLastMotionX and mLastMotionY are reset. mRecentMotionX and mRecentMotionY still hold the previous gesture's float positions, so the first move probably computes a delta from the wrong point and the image jumps. Resetting them to ev.getX() and ev.getY() alongside the int copies fixes that.

update() can be reached before mSuppMatrix exists. It is probably triggered from setImageDrawable during construction. Guarding on mSuppMatrix as well as the drawable avoids a null dereference, and the normal setup path will rebuild later anyway. In updateBaseMatrix I'll read the frame size through getFrameWidth() and getFrameHeight() rather than the raw fields, so the fit goes through the same accessors as the rest of the view. Those getters probably supply a usable value when setFrameSize hasn't run yet, and that is worth confirming. adjustBaseMatrixBounds currently measures the rect via getDisplayMatrix(), which probably folds in the supplementary user zoom. Corrections meant for the base matrix were then based on the zoomed image. Measuring mBaseMatrix directly keeps the base alignment independent of user gestures.

Tests should check these cases. With a 401-wide view and a 320 frame, the overlay should draw at a 40 margin, equal to getLeftRightGap(). After detach and reattach, a double-tap zoom should animate again and only one layout listener should be registered. A second drag should start without a jump. update() called before the matrices exist should not throw. Rebuilding the base matrix while zoomed should give the same base alignment as when not zoomed.